Several helpers that build the HTML for the join-fields screen use throwaway local names. In getFromFields, getToFields and fromToString the HTML pattern is called str0. In removeIcons there is an st0 and a separate str0 for each generated icon. Similar two- or three-letter names (str1, ss, xx, abc, tmp, aa, ba) turn up in other classes too. Reading these methods means working out what each name holds every time. I want these locals to have names that say what they hold, so the code is easier to maintain. The generated HTML and every other behaviour must stay exactly as it is.

Three of the four methods follow the same pattern. It declares a fixed HTML string with placeholder words in it (FLDDC, TXX, NAME, FLDTP, FLDDS or TITLE, RECRD, ATTR), then runs a chain of StringUtils.replace calls on a copy of that string. The fixed string is the template, and the copy is the output. At the moment the template is called str0, which looks like just one more entry in a series of str variables. In getFromFields and getToFields that matters, because the working copy is called str, so str0 and str sit next to each other and differ by one character. In removeIcons it is worse: the template is st0 and the per-iteration result is str0, the same name that means "template" in the other methods.

My plan is to rename the template variable to template in all four methods, and to rename the loop result in removeIcons to icon. I am leaving str as the name of the working copy, because it is consistent and already readable. I considered pulling the patterns out into shared static constants, but each one is used in exactly one place and differs slightly from the others (froms versus tos, FLDDS versus TITLE). A shared constant would move the pattern away from the replace chain that depends on its placeholder words. Keeping a local named template keeps the two side by side. A sibling servlet with its own getFromFields, getToFields, removeIcons and fromToString has the same str0/st0 names, so it gets the identical rename to keep both copies consistent. The same clean-up applies to other vague locals elsewhere in the codebase, renamed in place.

The renames do not touch string contents, so the placeholder tokens and the order of replacements stay as they are. That order matters. For example, the RECRD substitution happens before NAME, and I am not changing it. The txx padding stays the same: 3 gives T03, 12 gives T12, 100 gives T100. In getToFields, maxFilen + 1 is still used for every to-field. In fromToString only the field name is trimmed and recrd is used as given, and that stays true.

The one real risk with renaming is a name clash. Java rejects a local that redeclares another local in an enclosing scope. So I need to check that no other template is declared in these method bodies, and no other icon in removeIcons. I also want to check that the enclosing class has no field named template that some code in these methods reads through the bare name. A new local would silently shadow such a field rather than fail to compile.

Nothing outside these methods refers to their locals, so no callers change. Because the behaviour is unchanged, there is no front-end or data work involved, and the other renamed locals are contained within their own methods in the same way.

A test should pin down the exact output strings so that the rename is shown to be behaviour-neutral. Calling removeIcons(2) should give two paragraph elements with ids remove0 and remove1, concatenated, and removeIcons(0) should give an empty string. For getFromFields with a field whose FILEn is 3 and a blank FLDDC, the output should include data-from="T03.<field>", class "froms from-fld alpha" and data-flddc="a". For getToFields with maxFilen 9, the table tag should come out as T10. For fromToString, the description should appear both in the title attribute and after the attributes, while recrd stays untrimmed.